The `ready` flag that tracks whether the title screen's images are loaded lives in a class called `ClientNetwork`. That name says nothing about title images and suggests networking. Readers of `ModeType.clearCaches` and the title-loading code get misled. The flag should sit under a name that says what it tracks, with behaviour unchanged.

In `clearCaches`, the code returns early when `ClientNetwork.ready` is false. Otherwise it resets the cached singletons, sets the flag to false at the end and calls `client.onCachesCleared(-1)`. Because the flag is cleared only after every reset, a partial failure leaves it set and a later call redoes the whole reset. The client sets the flag from `TitleScreen.leftImage != null` after loading the background. So the flag is purely title-image state, and `ClientNetwork` is a misleading home for it. The odd `check >= -1788402997` early return is unclear, but it is not part of this work.

I am renaming the holder class to `TitleImageState` instead of moving the field into `TitleScreen`. That keeps the access pattern identical and the change mechanical. Every reference has to move along with the class: the guard and the reset here, the doc comment, and the assignment in `client`. Other uses of `ClientNetwork.ready` across the project still need a search. A test should check that `clearCaches` is a no-op while the flag is false, and that it clears the flag after a full reset.